The camera's data-point change event only covers device removal, updates, network status and device status. The settings and PIR pages also need to react to firmware upgrade steps, PIR sensor changes and sleep changes. They need to know who caused a change, so a page can ignore its own echo, and they need any extra data carried with it.

Today CameraDpCodes carries an ActionType, a value, a DpCategory limited to DEVICE_REMOVE, DEVICE_UPDATE, NETWORK_STATUS and DEVICE_STATUS, a devId and an int status. The settings models now watch firmware upgrades, the PIR switch and the sleep (private) mode. The event has no category for these, no way to say which upgrade step it is, and no way to say who sent it. I am adding FIRMWARE_UPGRADE, PIR and SLEEP to DpCategory. I am also adding an Action enum for an upgrade step: REQUEST_STATUS when its state is asked for, OVER when it ends.

Three new fields come with getters: senderId, action and a general payload. Following the field comment, senderId holds System.identityHashCode of the sending model, or 0 when the camera made the change. For PIR I am not adding a separate state field. getPirState returns the existing status, so the current constructors and status stay as they are.

Whatever posts these events still needs checking, since nothing sets the new fields yet. A test should confirm that getPirState matches getStatus. It should also confirm that a fresh event reports a senderId of 0 and a null action and payload.